The requests screen refers to its dependencies through short, unclear names: an annotation `x` on `createIntent`, a class `l` whose `a(this)` call supplies the image loader to the adapter, and an operator `t` on the status-uncovers stream. These do not match the public APIs of the Android support annotations, Glide or RxJava, so the activity is hard to read and probably will not build against those libraries. It should use their standard public API while keeping today's behaviour: same intent extra, same adapter wiring, same paging.

Right now `createIntent` takes a `statusId` marked `@x` and stores it under "status_id", which `onCreate` reads back. The adapter is built with `l.a(this)` as its image-loading argument. `loadPage` calls `.t(...)` on `getStatusUncovers(statusId, cursor)` with a `Func1` that turns a `NextResponse<List<StatusUncoverEntity>>` into a plain list. The `Func1` type is already the RxJava one, so the chain around it expects RxJava, but `t`, `l` and `x` are not names those libraries publish. Other parts of the app, such as the data layer and the launcher screen, are moving to `rx.Observable`, `map`, `Glide` and the support annotations at the same time, so this activity has to match them.

I'll do a straight rename with no change in behaviour. The marker on `statusId` is probably the non-null annotation, because the id is required. The image-loader factory that takes an activity is `Glide.with(this)`, which also ties requests to the activity's lifecycle. The operator that takes a `Func1` and transforms each emission is `map`. I won't rewrite the paging logic or change what `RequestsRvAdapter` accepts. That would go beyond the goal and risk changing behaviour. I should still check that the adapter's constructor takes Glide's request manager type.

The rest of the file still needs a look, especially the scheduler and subscribe calls later in `loadPage`, in case they use equally unclear names. I also need to confirm that `DataManager.getStatusUncovers` now returns an `Observable`. The first thing to check is that the activity compiles. Beyond that, a test should confirm that `createIntent` puts the id under "status_id" and that `loadPage` still passes the response data through to the adapter's list.